When a password account's saved password is lost, opening that account should show the "Action Required" prompt and lead to the company credentials screen, with no web page behind it. Today that screen can break once it is open: pressing Back or a layout change may touch a WebView that was never created. It should stay stable.

WebViewActivity only configures the WebView when passwordIsEmpty() is false. When the password is missing, webView stays null. onResume, onPause, onDestroy and smsBack already allow for that. The global layout listener that watches the keyboard height does not, and neither does qBack, which builds a navigation script for the page. On that screen, a Back press or a layout pass would probably reach a null webView. The fix I want follows the existing pattern: a null check and an early return in the layout listener and in qBack. I also want the comment above checkPasscodeNeeded/configureActivity to list every place that depends on the check. I am not going to restructure the code so the WebView always exists, because the order of the setup steps is deliberate.

The test opens an account saved with an empty password. It waits for the alert and asserts that its title is "Action Required". It clicks the positive button and asserts that CompanyCredentialsActivity starts. Then it sends a Back key-up to the screen, so a null WebView on the Back path would fail the test.